The application class no longer fits the reworked account and heartbeat code. It still reads a stored user id to decide whether a user is logged in. It also looks up the heartbeat session by that id, while the login screen and the lifecycle observer start sessions keyed by the account's access token. As a result, going inactive may not stop the running heartbeat. The login flow and the view models also need app-wide ways to reset the active state after login or logout and to record a state the server has accepted. Switching accounts should stop the old account's heartbeat first.

Right now `applyLoginState` gets `AccountRepository.Companion.getRepository().getUserId()` and treats a null value as "nobody logged in". When the state turns INACTIVE, it asks `HeartBeatSession.Session.getSession` for a session keyed by the API base URL and that user id. `updateStateForUser` compares the incoming `userToken` against the same user id. Elsewhere the key is now different. The login screen creates the heartbeat session with `getAccessToken()`, and the lifecycle observer starts and stops it with `getAccessToken()`. So a lookup by user id probably misses the live session and never stops it. Comparing a token against a user id also probably never matches, so server-driven state updates get dropped.

I'll switch every read here to `AccountRepository.getInstance().getAccessToken()` and move the imports to `app.account` and `app.heartbeat`. That way the key used to stop a session is the one used to start it. I keep the existing semantics. A null token still means nothing happens. The heartbeat is still stopped on every inactive call, even when the state is already INACTIVE. The state is written only when it differs from the current value. The obscure `activeState.j(...)` becomes `postValue`, which can be called from any thread, and the lifecycle registration uses `addObserver`. In `onCreate` the store setup calls follow the renamed factories, `UserAuthenticationManager.Companion.getOrCreate` and `AppDataStore.Companion.getOrCreateInstance`. `setInstance(this)` still runs first so those stores can reach the application.

Callers now expect static entry points. The login activity calls `DoctorApplication.reset()` before opening the case list, and `BaseViewModel` calls `DoctorApplication.updateActiveState(state)` only after a successful server response. I could route these through `Companion.getInstance()`, but the active-state LiveData and the session flag are already process-wide statics. Plain static methods say that more honestly and avoid depending on the instance. `reset()` delegates to `Companion.resetActiveState()` and turns the session flag off. Its doc says the state goes back to INACTIVE in a new LiveData object. That helper and `setSessionFlag` are probably already in the class, but I'll check they behave that way. I'll also add `currentState()` as a read-only accessor.

Account switching needs one more step. `clearSessionData()` reads the current access token and, if it is non-null, stops that account's heartbeat session. It then calls `reset()` in every case, so a missing token still leaves a clean INACTIVE state. I have to call it before the repository switches accounts; once the token changes, the old session's key is gone.

There are edge cases to check. The lifecycle observer builds its session key with `getSessionKey()`, while this class uses `UrlConfig.INSTANCE.getApiBaseUrl()`. I need to confirm those produce the same value, or the stop lookup could still miss. The observer skips blank tokens, but this class only checks for null. A blank token would lead to a lookup that probably returns null, which is harmless but worth knowing. Because of `postValue`, the `getValue()` comparison sees the last delivered value, not one still pending.

Tests should pin down several behaviours. With no access token, `applyLoginState` changes nothing. With a token, an inactive call stops the session keyed by that token, even when the state is already INACTIVE. `updateStateForUser` applies the state only when `userToken` equals the current access token. `clearSessionData` stops the session and resets even though `reset` leaves the flag false, and with a null token it still resets. `updateActiveState` posts exactly the given state. Any remaining callers of the old repository or heartbeat accessors need updating across the other files.